Installing a downloaded game package fails on Android 7 and newer. The app hands the installer a plain file path, which the system refuses there. The downloaded APK should open in the system installer on every supported Android version, so users can actually install the games they download.

The install helper in CommonUtil builds an ACTION_VIEW intent from Uri.fromFile on the APK path. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and then starts the activity. From Android N on, passing a file:// URI to another app throws, and the surrounding catch swallows the exception. The user taps install and nothing happens. The read-grant flag is already there, but it only has an effect on a content URI. So I will switch to FileProvider.getUriForFile on N and above, using the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, since that still works there and avoids depending on the provider. The file path, MIME type, flags and try/catch stay as they are.

The manifest probably needs a provider declared under that authority, with a paths resource covering wherever the downloads are saved. If it is missing, getUriForFile throws and the catch hides it, so that needs checking. The test should assert that, after the download completes, the launched intent's data starts with content:// followed by the app's package name and ".fileprovider/".